When the splash screen ends, the game skips straight to a later state instead of running the loading sequence and the screen after it. The intro images are also freed again on every loading step. Startup should go splash, then loading, then the next state in order, freeing intro images once.

Right now, when splashActive goes false the splash handler calls setState(2) and resets stateTimer. That skips state 0, whose stepIndex switch does the staged loading (fonts, System.gc and the later steps). When that switch reaches step 4, it also calls setState(2), so state 1 never runs. On top of that, releaseIntroImages() sits after the switch, so it fires on every pass through the loading state, whatever the step. I will make the splash hand off with setState(0) and make step 4 go to setState(1). That way each stage leads to the next one and none are jumped over.

For the images, I will move releaseIntroImages() into step 1, right after the font setup and System.gc, so it runs once when that step runs. I am keeping it in the stepped loader rather than calling it at the splash exit, so the release happens as part of loading. Other branches that call setState(2) probably still need a look to make sure they expect this new order. A test should check three things: the state order splash → 0 → 1, that step 4 still resets stepIndex, totalSteps and bestLevel, and that releaseIntroImages runs only once.